FutPlayerFactory.create gets its DAOs through accessors the database helper is dropping in favour of getter-style ones. It also looks up the player's club badge by club id and game. That mismatches how other code now resolves a club id to a badge, by its FUT id. Players built here should get the same badge the rest of the app finds for that club.

Today create pulls futCardDao, nationDao and badgeDao from FutCardBuilderDatabaseHelper through futCardDao(), nationDao() and badgeDao(). The helper is moving to getFutCardDao(), getNationDao() and getBadgeDao(), which other callers such as CustomPlayerDao already use, so I switch to those. The badge lookup currently calls getClubBadge(player.getClub().getId(), player.getGame()). Elsewhere, BadgeLeagueDao now resolves a club id to a badge through findByFutId. I use findByFutId(player.getClub().getId()) here too, so that a club id always maps to a badge one way.

The new lookup no longer passes the game. That means a club whose badge differs between game versions may now resolve to a single badge. I should check that findByFutId returns the row expected for each game before trusting it. It can probably also return null for an unknown id, and the factory passes that badge on, so consumers need to tolerate it. The null requirement on nation and club stays as the comment states. A test should build a FutPlayer for a player whose club id matches a badge's FUT id and assert that exact badge comes back. It should also cover an unmatched id.